SignInCompleteListener still has an action 0 branch that casts its target to DropDownSelectListener and calls processIntent with an Intent argument. That path belongs to a messaging service's intent handling, not to sign-in completion. The listener should handle only sign-in results, and its documentation should describe only that.

Today onComplete switches on action. Action 0 casts target to DropDownSelectListener and hands argument, cast to Intent, to processIntent. Every other action treats target as a FirebaseTokenRegistrar and checks task.isSuccessful. The class comment also says that for action 0 the argument must be an Intent. That branch is a library's intent processing that ended up folded into this class. The library keeps its own copy, so here it is dead weight. It also forces the DropDownSelectListener and Intent imports.

I am dropping the branch and leaving the else path as the only handler. That matters for any caller still constructing the listener with action 0: it will now go through the registrar cast, so those call sites still need a look. I will also rewrite the doc so argument is only the optional e-mail used on failure, and leave a short comment explaining why action 0 is gone. The sibling DispatchCompleteListener gets the same treatment for its merged library actions. A test should confirm that success and failure still reach the registrar for a nonzero action.